In the suit editor, tapping a picture in the frame list only swaps one frame over the photo. Users want that list to act as stickers: each tap should add the chosen picture as a new item on the photo, so several can be layered instead of replacing one another.

Right now the listener opens `activity.frameAssets.get(position)`, decodes it into `activity.frameBitmap` and calls `SuitSelectActivity.applyFrame`. That is a single slot that gets overwritten, so the model itself prevents more than one decoration at a time. Rather than bolting an "add" onto the frame slot, I'll decode into a pending bitmap and hand it to `SuitSelectActivity.triggerAddControlItem`, which consumes it and adds a control item. The list becomes `stickerPaths`. Keeping the frame naming would hide that the bitmap is now a one-shot input to an add, not a lasting state.

Order still matters. The position indexes `stickerPaths` directly, so that list has to match the adapter's order. On IOException the add call is never reached, so nothing is added. `decodeStream` can still return null, and it is worth checking that `triggerAddControlItem` copes with that. The activity needs the new fields and method. The background and suit listeners get matching renames (`getBgPaths`, `mainBg`, `bgGrid`, `getSuitPaths`, `suitImage`, `suitList`). A Robolectric test driven from the launcher should tap a sticker entry twice and see two items added.